The calendar test in the attendance tests does not pick a day the way a user does. It reaches into the CalendarView's private delegate, takes the registered date-change listener, and calls it directly. That proves nothing about the real path. The listener could be wired to the wrong view, or the day could never be reachable by touch, and the test would still pass. I want the test to select 1 December 2026 by scrolling the calendar to that week and tapping the cell. It should then check that the daily detail screen opens for "2026-12-01".

Today historyIconOpensTheCalendarAndAPickedDayShowsThatDay builds AttendanceCalendarActivity and finds R.id.calendar_attendance. It then uses ReflectionHelpers to get the "mDelegate" field and, from that, "mOnDateChangeListener", and calls onSelectedDayChange(days, 2026, 11, 1) itself. That skips everything between a finger and the listener: the week list, hit-testing of the day cell, and the CalendarView's own decision to report a change. The sibling SignOffTest is moving the same way. It now reads visible children and checks getGlobalVisibleRect instead of calling getAdapter().getView. So this test should also drive the real on-screen views.

The CalendarView in this setup lays its weeks out as rows in a ListView with id android.R.id.list. Each row probably holds an android.icu Calendar field "mFirstDay" for its first cell. I still need reflection to read that date, but only to locate the cell. The selection itself then goes through dispatchTouchEvent on the list, which is the real path. First I idle the main looper so the list has laid out. I take the first row's mFirstDay and work out how many whole weeks lie between it and the target date. I call setSelection with the first visible position plus that count, then idle again. After that I scan every visible row and its seven cells, comparing year, month and day on a cloned calendar. When I find the cell, I send ACTION_DOWN and then ACTION_UP, 50 ms apart, at its centre.

There are a few edge cases. The target's week may not be exactly the one scrolled to, for example because of daylight-saving offsets in the millisecond difference. So I search all visible rows rather than assuming row zero. When week numbers are shown, the first eighth of a row's width belongs to the number, and the seven cells share the rest. The x position has to take that into account through getShowWeekNumber. The month argument stays zero-based, matching both GregorianCalendar and the icu Calendar, so 11 means December. If no visible cell matches, the helper throws an AssertionError saying the day is not on screen, rather than passing silently.

I put this in a private static helper, tapDay, so other calendar tests can reuse it. The imports grow to cover Looper, SystemClock, MotionEvent, ListView and GregorianCalendar. Nothing in the production calendar activity should need to change. Whether the list's click handling fires on a down/up pair this close together still needs checking when I run it.

The test should pin down that a real tap on 1 December 2026 starts AttendanceDailyDetailActivity with the "date" extra equal to "2026-12-01". The rest of the existing assertions that follow stay as they are.